In the beer moving review dialog, clicking the red remove button on one row deletes that row and also the row below it. The button should remove only the row it belongs to, so users do not silently lose moves they meant to keep.

The button's action listener in `RemoveEditor` first reads `table.getEditingRow()`, then calls `fireEditingStopped()`, then writes "×" to column 8 of the converted model row. Stopping an edit makes the `JTable` commit the editor's value through `setValueAt` on the editing cell. Since any value written to column 8 removes the model row, that commit already deletes the row. The explicit write then lands on the same view index, which now holds the next row, and deletes that one too. Sorting or filtering probably makes the second victim even harder to predict.

I could drop the explicit write and rely on the commit, but that ties removal to whatever the editor returns and loses the clear view-to-model conversion. Instead I end the edit with `fireEditingCanceled()`. That still removes the editor without writing any value, so only my own write removes a row. I still read the editing row before ending the edit, and I update the comment to match. A test should start editing column 8 of the first of three rows, click the editor button, and check that the remaining rows are exactly the second and third.